The playlist manager services open their status preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access, which hides the intent. The calls should state the intended private mode plainly, with stored status behaving exactly as it does now.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 equals Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The literal just hides that, and lint tools tend to flag magic mode numbers. The same pattern shows up in many sibling PlaylistManager services: getStatus/putStatus, writeStatus, saveStatusPref, saveStatusToPrefs. I'll update all of them together so they stay consistent. Other files probably repeat it too, and I still need to grep for those.

Using the named constant changes nothing at runtime. Same file name, same keys, same stored values, so existing status entries still read correctly. I considered a shared helper that opens the prefs, but that is a bigger refactor than this needs. Each file just needs Context imported if it isn't already, and it probably is. For tests, the read path only has to keep returning the stored status and fall back to UNKNOWN when the key is missing.